The More-menu sign-in rows test file still imports player, queue, image-cache, fragment and page classes it no longer uses, plus an extra blank line. These leftovers clutter the file and cause unused-import warnings. The file should keep only the imports it actually needs.

MoreSignInRowsTest currently imports PlayerStart, the onPlayer helper from it, RecyclerView, the module's R class, QueueFragmentProvider, PlayerController, BaseFragment, TrackPlayable, ImageCache and Page. These were probably carried over from a shared template for tests that drive the running player. The sign-in rows tests live in the com.talrabex.biz.playing.more package, instrument the com.talrabex.biz.playing.more.signin package, and probably do not touch any of these classes. I will drop those imports along with the doubled blank line at the top of the class body. I will keep Application, AppCompatActivity, AppTestBase, idleUntil, the assertion and the runner imports.

The More-menu test that runs over the player has the same leftovers. In that file I will remove PlayerStart, QueueFragmentProvider, BaseFragment, TrackPlayable, ImageCache, Page and RuntimeEnvironment. It keeps R, PlayerController, RecyclerView and SleepTimerDialogFragment because it still uses them.

Before dropping each import I still need to search the test bodies in both files so that no remaining reference breaks compilation. No behaviour changes, so no new test is needed. Both test classes should compile cleanly and pass exactly as they do now.